The `duplicate(redex, …)` methods on the generated node classes name their second parameter inconsistently from class to class: `$notes`, `dupNotes`, `redexNotes`, `astNotes`, `newRedexNotes`, `copiedNotes`, `newOriginNotes`. The parameter always means the same thing, the origin notes attached to the copy. This makes the classes harder to read side by side, and the `$` form is odd in Java source. All of them should use one plain, uniform name, and behavior must not change.

In this class, `duplicate` takes a redex and a `ConsCell` of notes. If the redex is non-null, it builds a `PoriginAndRedexOriginInfo` that records this node, the redex and the notes (the notes are passed twice). Otherwise it builds a `PoriginOriginInfo` with just this node and the notes. It then constructs a new instance that shares `childLBracket` and `childRBracket`, carries over `isUnique`, and duplicates the index child with a null redex and the same notes. The only problem is the parameter name `$notes`. It is legal Java, but it reads strangely and differs from every sibling class, each of which picked its own synonym. Since the parameter has the same role everywhere, I'll call it `notes` in all of them.

A rename means only the parameter and its uses change. There are four uses here: twice in the redex branch, once in the plain branch, and once in the recursive child call. If I miss one, the compiler will flag it as an unknown identifier, so a missed spot can't change behavior silently. Nothing in this class should read a field called `notes`, but I'll check that the new name doesn't shadow anything the method body relies on. Callers pass arguments by position, so no call sites need touching. The other generated classes with differently named parameters get the same treatment. Behavior doesn't change, so existing duplication tests should pass untouched. It's worth confirming one still checks that a redex-bearing duplicate passes its notes down to the copied children.